The GDT reward-video listener reports request results and ad exposure to the analytics helper under `loader.ps` rather than the loader's placement ID. Those GDT reward-video statistics should carry the placement ID instead, so the analytics can be attributed to the right ad slot.

In `GDTRewardVideoAdListener`, the empty-ad failure in `onVideoCached`, the success result after `showAD()`, and the impression in `onADExpose` all pass `loader.ps` as the id to `AdMobClickAgentHelper`. The fix is to pass `loader.placementId` at those three call sites. I am not switching to a field name used by a TT loader, such as `codeId`. The GDT loader should report its own placement ID, and other loaders are being aligned separately: the TT reward listeners are moving from `codeId` to `ps`. Separate edits in the TT `onError` callbacks also reorder the `onRequestResult` arguments so the success flag comes second, which matches how this file already calls it.

I also need to check whether `onADClick` and the other callbacks in this file report an id. If they do, they should use the same field, so that clicks and impressions join up. I am inferring that `placementId` is the identifier the analytics expects for GDT, and that is worth confirming. A test should record the id passed for the empty-ad path, the success path and the expose path, and check that each one equals the loader's `placementId`.